The tab activity-result listener still uses the unclear `c.ActivityResult` and `c.ActivityResultCallback` types. It reads the result code and intent through the bare fields `b` and `c`. It also reaches into the order presenter through `itemsByStatus`, `countsByStatus` and `status`, which no longer match the presenter's public state. That state is now the per-key cache, the totals and the current key. The listener should build against the AndroidX activity-result API and the presenter's current fields. New orders and release-info results must keep behaving as they do now: a new order goes at the top of its status list and that status's count goes up.

Today the listener switches on `kind`. For case 1 it checks `result.b` against `Activity.RESULT_OK` and takes the intent from `result.c`. It reads the order, then works with the presenter's `itemsByStatus` and `countsByStatus` maps keyed by `presenter.status`. If the status has no entry yet, it creates an empty list and a count of 1. It then inserts the order at index 0 and increments the count, so a first-seen status ends at 2. Finally it hands the whole list to `showNewOrder`. The default branch does the same result and data check and passes the intent to the room presenter's `showReleaseInfo`.

The presenter now exposes its state as `cache`, `totals` and `currentKey`. Its own doc describes these as the loaded list per status key, the server total per key and the active key. So the listener has to read those names, or it will not compile against it. I keep the logic as it is and only rename, including the initial count of 1 followed by the increment. Changing that would be a behaviour change outside this task. The activity-result types move to `androidx.activity.result`, matching how the details callback is being moved. That means `getResultCode()` and `getData()` replace the opaque fields, and the null-intent and non-OK guards stay as they are. I prefer the AndroidX accessors over keeping a local alias type, because the other callbacks are converging on them.

Other places probably still reference `c.*` types or the old presenter field names, and those need a search. A test should check three things. With RESULT_OK and an order extra, the order lands at index 0 of `cache.get(currentKey)`, the totals entry goes up, and `showNewOrder` receives that list. A cancelled result or a null intent leaves everything untouched. The default kind forwards the intent to `showReleaseInfo`.